The login views still send their click and page-view events through the old ActionReporter. The SDK's event tracking is moving to LoginReport. The login view controller should route these reports through LoginReport as well, keeping the same event IDs, so all analytics flow through one reporter.

In LoginViewController, the agreement/privacy handling picks an event ID from the current cached view and requestOperator. For AccountLoginView it reports 10275 when the operator is 11 and 10276 when it is 24. For PhoneLoginView it reports 10266 and 10267 for the same operators. Every other operator does nothing. All of these calls go through ActionReporter.report. The other login views (gateway, phone, account, biometric, bottom-more helper) are switching to LoginReport.trackEventById, so this file must follow or the import breaks once ActionReporter goes away.

The change here is mechanical. I swap the import and replace each call with LoginReport.trackEventById using the identical Long IDs. The when branches, the is checks and the empty else stay exactly as they are. I am not reshaping the mapping into a table, because that would widen the change for no gain. I should still check whether any other caller of ActionReporter remains in the project. A test should confirm that operator 11 and operator 24 on each view emit the same IDs as before, and that other operators emit nothing.